Text-to-speech reading ignores the language set in the reader's configuration (for example "de-DE") and speaks in whatever the engine defaults to. Reading aloud should use the configured language once the speech engine is ready. Otherwise users of non-default locales hear their text mispronounced.

The TTSPlayer constructor creates the TextToSpeech instance and calls setLocale() right away, a few statements later. TextToSpeech initializes asynchronously, though, and the existing comment already says onInit arrives later and that mTTSOk stays false until then. So setLocale() runs against an engine that is not ready, and the language request is probably dropped. That explains why the configured locale never takes effect. Retrying inside speakTTS would mean setting the language on every utterance. The natural place is onInit, right where mTTSOk is assigned. When ttsOk is true I call setLocale(), inside the existing try/catch, so any throw there is still wrapped as a ContentException. When init fails I skip it, since there is no usable engine to configure.

I move the call out of the constructor and update the constructor comment to say the language is set once the engine is ready. A test should register Locale.GERMANY as available, set the config locale to "de-DE", and build the player. It should then check that no language is set before onInit, and that Locale.GERMANY is set after onInit(SUCCESS).